The sync info provider for messages repeats the same values in many places as bare literals: the invalid SIM value -1 in every selection that is not per slot, the log tag string in every debug call, the SIM and subscription column names, and the "sms" sync authority. The class already has named fields for some of these, and a comment warns that the literal -1 and the field have to be kept equal by hand. I want each value to come from one place, so that changing a value cannot leave copies behind. Queries, log output and sync behaviour must not change at all.

Right now every selection that is not per slot starts with the column from getSimOrSubId(), then "!=", then a literal -1 passed to StringBuilder.append. INVALID_SIM_ID already holds -1, and its Javadoc says the two must stay equal. Every debug log passes the string "MmsSyncInfoProvider" even though TAG holds exactly that. getSimOrSubId() returns the literals "sim_id" or "sub_id" depending on SdkHelper.isMiuiSystem(), and SUB_ID already exists for the second. The unsynced-count path passes "sms" both to ContentResolver.getSyncAutomatically and to MiCloudSyncUtils.getAutoSyncForSim. Nothing is broken today. The problem is that the same value lives in several places, so a later edit to one copy can leave the others stale.

My plan is to point every use at the named value. I will use INVALID_SIM_ID in the selections, TAG in the logs, SIM_ID and SUB_ID in getSimOrSubId(), and the class's authority constant in the two sync-flag checks. The authority constant is probably AUTHORITY, which is what the call log provider uses for the same calls. Once the field is the only source of -1, the second sentence of the INVALID_SIM_ID comment, about keeping the literal and the field equal, is no longer true. I will cut it and keep the first sentence, which describes what the value means.

I could add new constants or move the selections into a shared helper instead. But the fields mostly exist already, and the goal is to change no behaviour. Referencing what is already there keeps the edit mechanical and easy to review. The odd fact that TAG reads "MmsSyncInfoProvider" in a class about SMS stays as it is. Renaming it would change the log output, and that is not part of this task.

There are a few things to check. StringBuilder.append(int) with INVALID_SIM_ID gives the same "-1" text as the literal, so the SQL is the same byte for byte. INVALID_SIM_ID is declared as a private final instance field, not a static one. That works only if each selection is built in an instance method. getSimOrSubId() is static, but it uses only SIM_ID and SUB_ID, which need to be static fields. I also need to confirm that SIM_ID and the authority constant exist with the values "sim_id" and "sms". If either is missing or different, the query or the per-SIM settings key would change without anyone noticing. That matters because MiCloudSyncUtils builds its "sync_for_sim_" key from the authority string.

The same cleanup is going into the neighbouring code. The call log provider switches its authority literal to its constant. The sound recorder provider uses its selection constants and TAG. MiCloudSyncUtils renames its resolver parameter. So the style here should match theirs. No callers change, because no signatures in this class change.

A test should check that every selection string is the same as before: the column name, "!=-1", and the account clause that follows. It should pick "sim_id" or "sub_id" correctly for both values of isMiuiSystem(). It should also check that getSyncAutomatically and getAutoSyncForSim still receive "sms", so the per-SIM settings key stays the same. Finally, it should check that debug logs still come out under the "MmsSyncInfoProvider" tag.